When the root layer of a block fails to build, the constructor returns no view at all, so the block cannot be opened. The block should still open, shown as its empty root wrapper, instead of disappearing entirely.

Right now constructLayer1 builds the root, and if it returns null I bail out with null. The caller then has no view to attach, so a single failing root kills the whole block. Still, constructLayer1 has probably already registered the root's wrapper in meta.generatedViews under the root's name before the failure. If so, I can fall back to meta.generatedViews.get(rootJson.optString("name")) and treat that wrapper as the root view. I still need to confirm that the wrapper really is stored before children are built.

When the build fails I skip constructLayer2, because no children were built and there is nothing to link. Running it anyway would probably try to resolve references against views that don't exist. If the map lookup also returns null, v.setTag would throw, so I should check whether that case can happen. A test should make the root fail to build and then check two things: that a non-null view comes back carrying meta in its RidwcMeta tag, and that meta.rootView is that same view.